In the dialog for configuring predecessor work orders, two things go wrong. When there are no existing relationship links, or some are blank, the generated WHERE clause for the candidate predecessor list can contain empty entries or stray commas inside the NOT IN list, and the query fails. Separately, any error during the dialog's save step is swallowed silently, so the dialog simply closes and the user has no idea the operation failed. The query needs to tolerate empty values, and failures need to be reported to the user with the bean left in a clean state.

Today getPredecessorSet builds its WHERE clause by concatenating the current work order's quoted wonum with checkRelantionshipLink inside "wonum not in (...)". That link string is probably assembled elsewhere as a comma-prefixed list of quoted values, so when entries are empty it can yield fragments such as ,'' or ,' ', doubled commas, or a trailing comma before the closing paren. Any of these makes the SQL either invalid or needlessly matching blanks. Rather than rework how checkRelantionshipLink is produced, which probably has several callers and still needs a look, I will normalise the finished clause: strip ,'' and ,' ', collapse ,, to a comma, and turn ,) into ). The leading sqlLiteral of the current wonum keeps the list non-empty. Order matters: removing the empty literals first can leave doubled commas, which the later replacements then clean up.

In the save routine the catch on Throwable has only a comment and nothing else, so errors vanish and the finally block closes the dialog anyway. I will keep the finally as is but, in the catch, clean up and reset predessorSet if it is non-null, show the error via clientSession.showMessageBox wrapped in an MXSystemException with group "system" and key "major", then reset the bean and fire the data-changed and structure-changed events so the UI is consistent.

Tests should cover a clause with blank and trailing link values producing valid SQL, and a forced exception during save leading to a visible message box while the dialog still closes.